World_0level does not reliably drop Sky, Trajectory and Red Bird objects. Whether a name is skipped depends on which String instance holds it, so a "Sky" built at runtime ends up in the world. Touching information is also never filled in after a build, so the higher levels find no relations between objects. Both build_world forms (list and map) should skip those names by content and record each touching pair once on both objects, leaving out parts that are not in the world.

Today both build_world variants compare getVision_name() with ==. That only matches when the name is the very same String instance as the literal, so a "Sky" put together at runtime, or made with new String, slips into world_objects. I will compare by content, with the literal on the left so a null name does not throw. After filling world_objects, neither variant runs form_relation, so calTangential_Info is never reached and every object's tangential list stays empty. The existing comment already says we do not use it.

calTangential_Info has two problems, and its own comment admits the first. It adds a Tangential_Info whose object is null whenever the touching part is not in world_objects: skipped sky, red bird, or any id that was never stored. It also records the contact on one side only. I want touching to be symmetric, so I look up the other object, return early if it is missing or already recorded, and add an entry on both objects. Building the relations only after the whole map is filled is what makes the lookup work. Doing it inside the first loop would miss objects that are added later. The duplicate check relies on getTangential_info().contains(other). I still need to confirm how Tangential_Info compares against an Object_0level, because otherwise a pair listed from both ends would be recorded twice.

Tests should cover a runtime-built "Sky" being dropped from a list-based build, and its links ignored. They should cover the map form skipping Sky, Trajectory and Red Bird, and a stone touching another stone plus a red bird ending up with exactly one tangential entry. They should also pin the relations that World_1level and World_2level derive, in both directions.